The binding holder that `TestActivity` builds has changed shape. Its fields now have different names, and its constructor takes the root layout last. The click listener still refers to the old field names (`lottieView`, `enterImage`, `scaleImage`), so the project no longer builds. The listener needs to compile against the current binding, and each click case must still act on the same view as before: the Lottie animation, the enter animation image and the scale-pulse image. Otherwise the test screen's demo buttons silently do nothing useful.

`TestClickListener` switches on a case value and reaches into `ref.binding` for its views. Case 1 makes the `LottieAnimationView` visible and plays it. Case 3 starts `ref.enterAnimation` on an `ImageView`. The default case builds two `AnimatorSet`s on one `ImageView`: one scales X and Y to 1.5f over 500 ms, the other scales them back to 1f. All of these read descriptive fields on the binding. The binding class no longer has those names, so every one of these accesses fails to resolve.

The construction in `TestActivity` now passes arguments in the order lottie view, expand text view, first through third images with the button between the second and third, then the fourth and fifth images, and the layout last. If the new single-letter fields follow that order, then `lottieView` is `a`, the enter image (`fourthImage`) is probably `g`, and the scale image (`fifthImage`) is probably `h`. `BlurredImageTarget` now uses `d` for the blurred image, which matches the second image in that order and supports this reading. I still need to confirm the mapping against the binding class itself, because picking the wrong letter would compile and animate the wrong view. The `LottieAnimationView` and `ImageView` casts stay as they are. I also need to check cases 0 and 2 and any other binding use in this file, which probably need the same rename.

A test should click through each case and check that the right view reacts. Case 1 should make the Lottie view visible and playing. Case 3 should attach the enter animation to the fourth image. The default case should target the fifth image's scaleX and scaleY.